The save-data manager's method names are misleading. `saveState` only writes a slot's preview image, not the emulator state, and `findStateFile` only finds that image. Callers keep confusing the two. The methods should be renamed so their names say they handle the state image. Behaviour must not change.

In SaveDataManager, `saveState(fileName, bmp, nSlot)` writes only the thumbnail bitmap. It goes under "autostate/" for slot 0 and "state/" for other slots, with a ".jpg.state" suffix plus the slot number. The real state data is written separately through `core.saveStateFile(savePath)`. In this activity's manual-save path, `saveManager.saveState(...)` sits right before `core.saveStateFile(...)`, so it reads as if the state were saved twice. I am renaming the pair to `saveStateImage` and `findStateImage` rather than adding wrappers or keeping old aliases. Two names for one thing would keep the confusion alive, and the callers are few.

Every caller has to follow. In this activity, that means the auto-save on exit (slot 0) and the manual slot save after `deleteSaveData`. In the manager, it means the list builder's boxArtUrl lookup, the delete path and the comments that name the methods. The MainActivity and StateSaveActivity tests also need updating. I am also simplifying `while(true && i < 1000)` to `while (i < 1000)`, which does the same thing. The tests should still show that a saved slot image is found by `findStateImage` and that the state file exists at `getSaveFilePath`.